While the home note list is on screen, importing two Markdown files one after the other can leave the list wrong. A row may keep showing another note's title, or RecyclerView may throw an "Inconsistency detected" error. The same can probably happen whenever the notes change in quick succession, such as a recording finished from the floating bar turning its draft into an AI note. After any run of changes, the home list must show every note in the database exactly once, each in its own row, and never crash.

NoteAdapter is a PagingDataAdapter built with noteDiffCallback and nothing else, so Paging computes its diffs on its default background worker. The home screen submits each new generation of paged data as it arrives. When two writes land close together, a newer generation can reach the adapter while it is still diffing the previous one. Paging then drops that diff, but it has already swapped in the new list. The result is that a view holder keeps its old binding and shows another note's title, or RecyclerView notices the mismatch and throws "Inconsistency detected".

NoteEditResultsTest already works around this. After 100 polls it calls notifyDataSetChanged to force every row to rebind, and its comment describes exactly this dropped-diff behaviour. That workaround hides the bug rather than fixing it, and real users get no such rebind.

I see three ways to fix it. The first is to call notifyDataSetChanged after every submit, but that throws away item animations and is a blunt instrument. The second is to throttle or deduplicate submissions in the home fragment, but a new generation could still race a running diff. The third is to pass workerDispatcher = Dispatchers.Main to the PagingDataAdapter constructor. Then each diff is computed and dispatched in one step on the main thread, and no newer submission can arrive in between, which removes the window entirely. The cost is diffing on the main thread. The home pages are probably small enough for that to be cheap, but the page size is worth a quick look. I'll note the reason in the class doc so nobody moves diffing back to a background thread. With that in place, the notifyDataSetChanged fallback in NoteEditResultsTest goes away and the test simply waits for a layout pass to draw the saved note's row.

The regression test in HomeNoteListTest should rebuild the reported scenario. It seeds three notes, one with an empty body ("空文件") and one whose title equals its body. It then opens MainActivity, waits until the list is populated, and fires two ACTION_VIEW intents through newIntent for "旅行清单.md" and "旅行清单.MD". These are served by MarkdownImportTest.SizeUnknownProvider with the same content, and the test waits for the "导入成功" toast after each. The second import is expected to produce a distinct title, "旅行清单(1)". Comparing the sorted row titles against the sorted expected titles, with requestLayout inside the wait, pins down that every note appears once and no row is stale. Checking for the title in an arbitrary row would not catch a duplicated row.

The floating-bar case is worth its own test in AiVoiceNoteTest. It starts a recording, finishes it with a long click on the bar, and waits until the rows are exactly the AI note's title. That checks that the draft row is replaced by the AI note's row without a stale row or an exception.